Across the codebase, string parameters are named `str`, which says nothing about what the string holds. In this file the character-class checks `isContentABC`, `isContentHanZi` and `isUnicodeSymbol` all take a `str` argument. We want descriptive parameter names everywhere so signatures read clearly and are easier to maintain. Behaviour must stay exactly as it is.

Each of the three helpers builds a regex, compiles it with `Pattern.compile`, matches the whole input with `matcher(...).matches()`, and returns the result. The first looks for an ASCII letter. The second looks for a character in U+4E00–U+9FA5. The third uses a symbol character class. The parameter is just "the text being inspected", so I am renaming it to `text` in the signature and in the `p.matcher` call in each method. I am changing nothing else: the regexes, including the odd `$+` inside the `isUnicodeSymbol` pattern, stay untouched, and the methods stay private. A rename of a private method's parameter cannot affect callers.

The same rename runs through other files. There I pick names that fit each case, such as `link`, `part`, `alphabet`, `title` and `markedText`, rather than using `text` everywhere. Comments that mention `str` need to follow the new name too. Because this is purely a refactor, the useful check is that everything compiles and existing behaviour is unchanged. A quick test could assert that `isContentHanZi` returns true for a Chinese character and false for pure ASCII. A matching test for `isContentABC` would confirm the reverse.